The upgrade timer can't be driven cleanly from the rest of the upgrade module or the app. Its start and stop entry points are instance methods with unclear suffixed names, reached only through a singleton. Its calls for the token and the upgrade request use those same unclear names. Callers should have plain static start() and stop() methods, and the timer should reach the token and the request under their ordinary names.

Today the timer keeps its state in static fields: `timeCounter` and a static `mTimerHandler`. Yet `start$upgrade_release`, `stop$upgrade_release` and `timing` are instance methods. The handler gets back to them through `INSTANCE`. When a tick reaches `HOUR_2_SEC * msg.arg1`, it reads the token with `getMToken$upgrade_release()` and calls `requestUpgrade$upgrade_release`. Those suffixed names are unclear and don't match the names the Kotlin side now exposes. The HTTP client's `requestUpgrade` gets `@JvmName("requestUpgrade")`. New Kotlin callers such as `LocalDialogDataChecker` call `requestUpgrade` and `UpgradeHttpClient.startTiming()`.

Because all the state is already static, I'll make `start`, `stop` and `timing` static, and have the handler call `stop()` and `timing()` directly. Keeping the singleton would mean one more indirection for no state. I still need to check that `EzUpgradeClient` exposes a plain `getMToken()` to Java. I also need to check that `startTiming` and any other callers use the new static names.

The behaviour stays the same. `start` clears pending messages first, so repeated starts never run two counting chains. When the timeout is met, a null token skips the request, but counting still stops.

Tests should pin down three things:
- A double `start` gives a single chain.
- A met timeout with a token sends exactly one request and stops.
- A null token sends no request but still stops.